The airtime purchase screen's response callback has fallen out of step with the rest of the app. The shared result callback now delivers responses as Gson JSON objects, and the airtime activity's view binding exposes its commission spinner and commission text under different names. This callback still expects the old request-params type and the old binding fields, so it no longer fits. It needs to accept the current response type and drive the current views, with user-visible behaviour unchanged: after a commission lookup the spinner disappears, and the commission text shows the total or "View commission".

Today, kind 0 and the default branch of onResult handle a commission response in the same way. They hide commissionProgress whether or not the call succeeded. On success they log the response, read "commission_amount" through JsonUtils.getJsonString, and set commissionText. If amt.matches("") the text is "View commission". Otherwise it is "Total commission Ksh. " followed by the value. The sibling callbacks, AirtimeBalanceCallback and ActivityCallback, now implement onResult with a com.google.gson.JsonObject, and AirtimeBalanceCallback passes JsonObject to JsonUtils. So I change this signature and swap the RequestParams import for JsonObject. The getJsonString calls should then resolve against the JsonObject overload without further edits.

On the binding side, the activity now exposes progressIndicator in place of commissionProgress and headerView in place of commissionText. AirtimeClickListener already sets listeners on headerView, which works on any View. Setting text needs a TextView, and headerView is apparently typed more loosely, so I cast to TextView at each setText. I could change the binding's declared type or add a typed accessor on AirtimeActivity. The cast keeps this change local and matches what AirtimeBalanceCallback does. The risk is that the layout's header view is not actually a TextView, which would throw ClassCastException when a response arrives. That is worth a look in the layout. I also need to check whether the other kinds in this switch touch the binding or the response type in ways that need the same treatment.

The behaviour must stay exactly as it is. The spinner is hidden before success is checked. On failure the text is not touched. An amount made only of spaces still counts as non-empty, so it gets the "Total commission" wording. A test should feed a JsonObject containing commission_amount through kind 0 and through an unlisted kind, such as 4. It should assert that the spinner is GONE, that the text for an empty amount is "View commission", and that a non-empty amount gives the Ksh. total. It should also assert that a failed response hides the spinner and leaves the text unchanged.